The aux-in "now playing" screen listens for the "sendingmessage" broadcast in a way that lets other apps on the device reach it. It is only meant to react to the app's own messages, so registration should accept in-app broadcasts only, on every Android version.

When the view is created, `PAS69_AuxInFragment` registers `broadcastReceiver` for the "sendingmessage" action. On TIRAMISU and later it passes `ContextCompat.RECEIVER_EXPORTED`, which opens the receiver to broadcasts from any app. On older versions it calls the plain `registerReceiver` with no flag, which is exported by default there. Both branches therefore accept outside broadcasts, although the action is probably only sent from inside this app. I plan to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` in both branches. ContextCompat applies the flag on newer platforms, and on older ones it limits delivery to the app's own broadcasts.

The version check then does the same thing in both branches and could be collapsed. I'll leave it as it is to keep the change small. I still need to check how "sendingmessage" is sent. An ordinary `sendBroadcast` from within the app still arrives, but if some other app sends it, it would stop arriving. A test should confirm that an in-app broadcast still updates the screen on both a pre-TIRAMISU and a TIRAMISU-or-later device.